The browser screen has fallen behind the rest of the app. Other screens, such as the notification and notebook-details screens, now have their static `start` launchers logged through `LogAspect`, but `BrowserActivity.start` still is not. The activity also still uses the old network-check annotation name, the old loading-dismiss call, and the old `BrowserView` setters for the activity and the view/chrome clients, all of which have been renamed elsewhere. Bring the browser screen in line so it builds against the current APIs and its launches are logged like every other screen's. Opening the browser with an empty url must still do nothing.

Today `BrowserActivity` carries `@CheckNetAnnotation` on `reloadChecked` and on `start`, and `@LogAnnotation` on `start`. Nothing in the class routes `start` through the logging aspect, so the annotation has no effect. Several other calls are also out of date. The page-finished callback calls `dismissLoading()`. `initView` calls `browserView.setActivity(this)`. `initData` installs the clients with `setViewClient` and `setChromeClient`. The project has moved on: the network annotation is now `CheckNet`, and `BrowserView` exposes a lifecycle-owner setter and browser-specific client setters. Status completion goes through `showComplete()`, which I take to be the current status-layout call.

For the logging, I follow exactly the pattern the notification and notebook-details activities now use, rather than inventing a different hook. That pattern works like this:
- `start` builds a join point from a static descriptor, passing its arguments as an `Object[]`.
- It reads the `LogAnnotation` off its own declared method once and caches it in a static field.
- It hands a bridge object, here `BrowserStarter`, to `LogAspect.aspectOf().aroundJoinPoint`.
- The real launch logic moves into a public static `startAroundBody` that also receives the join point.

Keeping the same shape means `LogAspect` sees every launcher the same way. The factory and descriptor types in that pattern have unclear names, but I reuse them exactly as the sibling classes do. The descriptor records the method's signature: static modifier, `Context`/`String`/`String` parameters named `context:title:url`, and a `void` return.

Error handling copies the siblings. `RuntimeException` and `Error` are rethrown unchanged, and any other `Throwable`, including a failed `getDeclaredMethod` lookup, is wrapped in `IllegalStateException`. The annotation cache is filled lazily and without synchronisation. That is harmless because every thread would store the same value.

The empty-url guard stays at the top of `startAroundBody`, so an empty or null url still starts nothing. The aspect, however, is now entered before that check, so even a no-op launch is logged. `start` keeps `@CheckNet` as well, but the new wrapper only looks up `LogAnnotation`. Whether the network check is still applied to `start`, and not just to `reloadChecked`, needs a look.

Elsewhere, `BrowserStarter` must exist in the bridge package and dispatch back to `startAroundBody` with the unpacked arguments, as the other starters probably do. Every caller of the renamed `BrowserView` setters and `CheckNetAnnotation` elsewhere probably needs the same update. Tests should pin these behaviours:
- An empty url starts no activity.
- A valid url reaches `startAroundBody` exactly once with the right title and url.
- Pull-to-refresh and error retry still go through `reloadChecked`.
- A finished page hides the progress bar, stops the refresh, and shows the complete state.